Both WeChat callback screens, the login entry activity and the pay entry activity, carry an identical request handler that closes the screen whenever WeChat sends a request instead of a response. The duplicate should go, so each activity keeps only its own response handling and stays easier to maintain.

Today `WXEntryActivity` and `WXPayEntryActivity` each override `onReq(BaseReq)` with a body that only calls `finish()`, and each imports `BaseReq` for that one method. Responses go through `onResp`, which stays, along with the `onNewIntent` path that calls `api.handleIntent(intent, this)`. I am dropping the `onReq` override and the unused `BaseReq` import from both activities.

The risky part is the interface contract. The class declaration still reads `implements IWXAPIEventHandler`, and that interface expects `onReq`. If nothing else supplies it, neither class compiles. So I have to confirm that the declaration or a shared piece among the other files I am touching provides `onReq`, probably still ending the activity. Grepping for other `onReq` implementations would settle it. A check should pin down that both activities still build, that login and pay responses still reach `onResp`, and that an incoming WeChat request does not leave an empty screen open.